The classes used as recomposition restart callbacks in the dialog code (and in the UI utility and home component code) carry names that no longer match how those classes are now declared and used. Every call site should refer to the renamed classes so the project builds and recomposition keeps working.

Right now, at the end of the modal sheet content composable and the title row composable, the code takes the scope from composer.endRestartGroup() and, if it is not null, sets its updateBlock to a new ModalSheetContentRestart or TitleRowRestart. Each instance captures the composable's parameters and the changed flags, so that recomposition can call the composable again. The restart classes are being renamed elsewhere in the project. ModalSheetContentRestart is becoming DeferredInvoke and TitleRowRestart is becoming LabelContent. These references will break unless they follow.

I only swap the class names. The constructor arguments stay the same and in the same order: content, title, autoDismiss and the rest for the sheet, and modifier, value, title, language, point, style and changed for the title row. The null check on the restart scope also stays. The sibling files get the same treatment, including the ChangelogRestarter sites that pass a byte of 0 or 1. That byte suggests one class probably serves more than one composable, which is why a name tied to a single function fits poorly.

I still need to check that the new classes take the same parameter types, since a mismatch could quietly misroute arguments of compatible types. A test should recompose both composables after a state change and confirm they are called again with the same arguments and changed flags.